When a logged-in user replies to an existing reply in a post's comment thread, the new reply needs to show who it answers. The target's name should appear in a distinct colour before the reply text, which ends with ": " and the message. The reply-to-reply flow also needs regression coverage: open the comments, tap a reply, send text, confirm the success toast, and check how the new entry is rendered.

The detail activity tests cover page scrolling but nothing in the comment dialog. I want a test that logs in as U4, opens the first page's comment layout, and waits for the comment list in the dialog to load groups. It then clicks the first child reply through performItemClick with its flat list position, types into the dialog's comment field, presses send, and waits for the "评论成功" toast. Driving the click this way goes through the same child-click listener a user triggers. Building a reply object by hand would skip the code that records the reply target.

The new reply should land as child 1 of group 0. Its reply_item_content text should end with ": 不客气". It should be a Spanned carrying exactly one ForegroundColorSpan. That pins down both the text format and the single coloured target name. Counting exactly one span also catches any stray extra colouring. I'm assuming the adapter appends new replies after existing ones, so ordering is probably worth confirming against the adapter.

Posting a reply changes the seeded store, so the test restores it with Run.freshStore() in a finally block. That keeps other tests that rely on n1's seed comments stable even if an assertion fails. The test needs imports for Spanned, ForegroundColorSpan, EditText and ExpandableListView. If the rendering code does not yet build a coloured span, that code still needs a look so this test passes.